BigGoodsModuleView no longer builds against the current shared libraries. The goods-list view now takes its event listener as a property, and the shown callback has been renamed. The image-loader option builder and ImageLoader have also changed how disk caching, placeholders and URL loading are expressed. The view should compile again and behave exactly as before: the same exposure logging, the same click-through routing, and the same cover and background loading with full disk caching and the skin-dependent placeholder colour.

BigGoodsModuleView currently calls vGoodsList.setEventListener with a GoodsListModuleItemView.GoodsEventListener and overrides onGoodsShown. Inside that callback it logs through fragmentModuleLog?.dispatchWithFour with moduleData and bean.uuid, and other callbacks fall back to openRedirectRoute(). For image loading it chains diskCacheAll() on ImageLoaderOption for the cover, and for the background it calls ImageLoader.getInstance().loadWithOption with placeholderColor picking R.color.vip_style_loading_img_bg or R.color.biz_loading_img_bg depending on SkinUtils.isAlternateSkin(skinUuid). Sibling views are moving to the same updated APIs: DrawableLoadAdapter with withDrawableListener, the skin3 packages, and reportModuleIconShow. So the cause is library renames, not a logic fault.

The fix is purely mechanical. The listener becomes a Kotlin property assignment, vGoodsList.eventListener = object : ..., and the closing paren goes away. The override is renamed to onGoodsExposed with an unchanged body. diskCacheAll() becomes diskCacheStrategy(ImageLoaderOption.DiskCacheStrategy.ALL), which expresses the same policy. loadWithOption becomes loadUrl with the same context, view, URL and option arguments. placeholderColor becomes withPlaceholderRes. The arguments are colour resource IDs, and I assume the new method treats a colour resource as a valid placeholder. That needs a look, because if it expects a drawable the placeholder could render differently. I am not adding wrappers or shims for the old names, because every other module is migrating directly.

Any remaining callers of the old GoodsEventListener method names elsewhere still need checking. A test should confirm that exposing an item still dispatches the log with its uuid and that clicks still route. It should also confirm that the background keeps the skin-specific placeholder and center-crop scaling.